The report of processes for the fiscal year leaves out processes that should appear. A process is treated as already having a price-registration record or a contract when any organ has one with the same process number, so a process in one organ disappears because a different organ happens to use the same number. The report must leave out a process only when the record or contract belongs to the same organ. Otherwise users of one organ silently lose rows from their report.

The query in RptProcessosExercicio is a UNION of two SELECTs. Each branch filters out processes whose p.processo appears anywhere in obtanix_ataregistro.id_processo or contabil_contrato.id_processo, using NOT IN over the whole table. The main query is scoped by P.ID_ORGAO, at least in the second branch, but those subqueries are not. Process numbers are probably only unique within an organ, so a matching number from another organ wrongly removes the row. A NOT IN subquery can also return a NULL id_processo, and then the predicate is never true and every row goes. That failure would be silent too.

I am changing both exclusions in both branches to correlated NOT EXISTS subqueries. They match on id_processo = p.processo and id_orgao = p.id_orgao. Adding an organ filter inside the NOT IN would also scope it, but it would keep the NULL problem. NOT EXISTS states the intent directly and removes that problem. The correlation uses p.id_orgao and not the quoted parameter, so it stays right even in a branch that does not filter by organ. I still need to check that both obtanix_ataregistro and contabil_contrato have an id_orgao column with the same meaning. I keep the table aliases a, c and cc as they are.

A test should set up two organs with a shared process number, where only the other organ has an ata or contract. The process must still appear for the first organ. It must drop out when its own organ has the record. A NULL id_processo row in either table must not empty the report.